WamoSubErrorUiStateProducer takes and returns CoroutineStep in its constructor and its create override. The shared suspend plumbing it relies on works in terms of SuspendContinuation, so this producer no longer lines up with SuspendBlock and the other coroutine code. It should use the same continuation type so the view model's error UI state flow builds and runs again.

Right now the producer extends SuspendBlock and passes a CoroutineStep completion to super(2, $completion). Its create(Object, CoroutineStep) builds a fresh producer per collection, so each collector keeps its own L$0 state. The trouble is the type, not the behaviour. The rest of the coroutine helpers probably expect SuspendContinuation now, so this class's signatures are out of step with its base class. I only need to retype the constructor parameter, the create parameter and its return type, and swap the CoroutineStep import for SuspendContinuation. The per-collection copy and the owner field stay as they are.

I could add a cast or an adapter that wraps one type in the other, but that would hide the mismatch instead of fixing it. Other classes that still name CoroutineStep need a look too. A test should collect the UI state flow twice at the same time and confirm that each collector gets its own producer and the expected error screen state.